The feedback detail screen no longer matches the shared activity base class and request-service API that the other screens are moving to. Its lifecycle hooks, network result callbacks and response-parsing call use names that the base contract and service no longer share, so the screen falls out of step with the rest of the app. Its detail request also sends the user's session id where the feedback endpoint should get the user id. The screen should follow the common contract, load its detail for the right user, and behave as it does now otherwise.

Right now FeedBackDetailActivity overrides initData, initCmd and initView for setup, and onResponse, onCallback, onRequestError and onStatus for results. The base contract is being unified around onUserDataLoaded, onInitialized, onLoginReady, onCmdResult, onImageResult, onFileResult and onAuthResult, and the gesture service now exposes handleCmdResponse. Sibling screens such as the feedback list, forgot-password, contract and recommend activities each used their own older names, for example initParams/initData or onCmdResponse/onActionResult, so every one needs the same treatment. Because every method carries @Override, any name I miss fails the build, which is a useful check. The pairing of names is not obvious. The empty initData becomes onUserDataLoaded, command setup in initCmd becomes onInitialized, and view setup in initView becomes onLoginReady. I match these by role, the way the other activities do, and not by spelling. onCallback maps to onImageResult and onRequestError to onFileResult, which only keeps their signatures. Why those names were chosen is unclear, but both bodies still just return false.

I also need to change requestDetail, which passes getUserInfo().sessionId with feedBackId. The list screen needs the same fix, and the contract screen reads userId, so userId from getUserInfo is the value these commands should take. I leave the rest alone. readIntentExtras still has to run before requestDetail, because feedBackId comes from the intent. requestDetail still runs at start-up and again from onRetry. In the handler, refreshHelper.reset() still runs before respCode is checked, so the loading state clears on success and on error alike.

A test should pin down that opening the detail screen sends the command with the user id and the feedBackId from the intent. The retry path should send that same request again. A matching result should go through handleCmdResponse, be marked handled, and reset the refresh state whether respCode is 0 or not.